The result collectors, UploadErrorCollector among them, hand success work to f0_2.r on an unclear context, n0_2.c, with no name that says which dispatcher it is. The success handling should clearly run on the standard IO dispatcher, so readers know which thread the work runs on.

Right now, on BaseResult.Success, UploadErrorCollector calls f0_2.r with the continuation, n0_2.c and an UploadResultCoroutine built from the result and the model. Failures go to viewModel.handleUploadError, and the COROUTINE_SUSPENDED marker is passed back unchanged. The trouble is n0_2.c. It is an opaque reference, and nothing here shows which dispatcher it is. I take it to be IO, so I pass Dispatchers.getIO() instead and import kotlinx.coroutines.Dispatchers in place of lz.n0_2. I leave f0_2.r itself alone for now, because changing that helper is a larger step. Everything else stays the same: the failure path, the suspension check and SuccessNoData falling through to Unit.

The same substitution has to be made in every collector that uses n0_2.c: LoadingResultCollector, ResultCollector, the EditProfileLink collectors, the HashTag collectors, MaintenanceResultCollector, NicknameResultCollector and BaseResultEmitter. BaseResultEmitter also needs its oz.FlowCollector import changed to kotlinx.coroutines.flow.FlowCollector. Several comments still mention n0_2.c and should be reworded. A test should check that the success block runs on an IO thread and that a suspended emit resumes correctly.